Adding or updating an enterprise can still create duplicates (resource code, subsidiary name, channel) when two requests arrive together. If the lock wait times out, the request goes ahead without the lock. The lock is also released as soon as the method body ends, probably before the surrounding transaction commits, so a second request can run its uniqueness check before the first insert is visible. Both add and update should proceed only when they actually hold the lock, and should keep it until the database work is committed or rolled back.

Today both the add and update paths in EnterpriseService call lock.tryLock(10, TimeUnit.SECONDS) and ignore the boolean it returns. A caller that times out continues into uniqueCodeEnterprise and the write as if it held the lock, so under contention the lock protects nothing. The finally block does guard the unlock with isLocked and isHeldByCurrentThread, so it won't throw. But it calls unlock directly, and if these methods run inside a Spring transaction (probably the case, which I need to confirm), the lock is freed before commit. A waiting thread then passes the uniqueness check against data that doesn't yet show the first row.

For the timeout, I'll treat a failed tryLock like the existing failure path and return 0, which is what the catch already returns. I'd rather not throw a new exception type that callers would have to learn. For the release, I won't move the lock out to a caller or wrap things in a new transaction boundary. I'll hand the lock to LockReleaseUtil.unlockAfterCompletion, which I intend to import, so the unlock happens after commit or rollback. I still need to check that this helper unlocks right away when no transaction synchronization is active, or an untransacted call would leak the lock. I also need to check that the callback runs on the same thread, since Redisson's unlock depends on the owning thread. The isHeldByCurrentThread guard stays in place so a failed tryLock never reaches the helper.

Tests should cover three things. First, a tryLock that returns false yields 0 without reaching uniqueCodeEnterprise or any insert or update. Second, two concurrent adds with the same resource code produce exactly one row. Third, the lock is still held at the point of commit and released afterward, including on rollback.